The password check in the orchestration client turns the engine's rule codes into client error codes with a bare offset, so nobody can tell which code lines up with which, or whether the mapping still holds. The argument list for the user-authentication callback setter, and a local in the Digipass id derivation, also have vague names. Make these readable without changing behaviour.

Today the password check in OrchestrationClient calls q.checkPassword, and if the result is non-zero it returns rule - 4008. The comment says the engine's codes -4007 to -4010 run in the same order as PASSWORD_NULL to PASSWORD_WEAK, but the literal 4008 hides how it relates to either set of codes. I want to express the shift as "distance from the engine's PASSWORD_NULL, plus our own OrchestrationErrorCodes.PASSWORD_NULL", using the engine constant exposed on the SDK class j (its name is unclear, but it holds the codes), which needs a new import. This keeps the in-order assumption but anchors both ends to named constants. It also drops the hard-coded range from the comment, so the comment can't drift from the numbers. I still need to check that the named constants give the same offset as 4008 today. A test should feed each engine code from PASSWORD_NULL to PASSWORD_WEAK and assert the matching orchestration code, and also check that 0 still maps to 0.

The other changes are renames. The parameter args of setUserAuthenticationCallback becomes userAuthentications, both in the Orchestrator interface, including its @param Javadoc, and in the implementation. That also brings in the this.x = x pattern in the setter. In DigipassFacade, str becomes hashInput, and the hashing and substring logic stays as it is.